Error logging across the view models has no single entry point. Some call `Loggers.error`, others `Loggers.errorLogger.logThrowable`, `Loggers.mainLogger`, `AppLogger.logError`, or `logging().navLogger`. Failures such as fixture load errors should all be reported the same way, so they are consistent and easy to find.

In FixturesViewModel3, the `onError` handler of the fixtures subscription pushes an `ErrorState` with an `InvalidateFixturesRef` retry, then calls `Loggers.error("Error getting fixtures: $throwable", throwable)`. Related view models use other forms for the same kind of failure: `Loggers.errorLogger.logThrowable`, `Loggers.mainLogger.logThrowable`, `AppLogger.logError`, and `logging().navLogger.log`. Apart from the `navLogger` call, which passes no throwable, these differ only in which facade they go through. That spread makes it hard to change logging behaviour in one place. I am moving every call site to the shared `logger` from `se.velrivik.pitch.utils`, using `logger.error(message, throwable)`, except the `navLogger` call, which becomes `logger.log.log(message)`.

In this file the import moves from `Loggers` to `logger`. The message string and the `ErrorState` emission stay exactly as they are. Other view models get the same treatment. FixturesErrorHandler's `Loggers.mainLogger` call also becomes `logger.error`, though I should check whether routing it there changes severity or destination. Once every call site is moved, the old `Loggers`/`AppLogger`/`logging()` entry points can probably go, but leftover users still need a look. A test should check that a fixtures error still emits the retryable `ErrorState` and logs the error once through `logger.error`.